On the weather page, if the device is rotated after the forecast has already loaded, the new screen stays empty and nothing fetches it again. The loading dialog can also outlive the activity that opened it. When there is no connection and the server gives no reply, the page should stay as it is rather than fail. Rotation and offline use should both leave the page in a sane state.

MeteoFragment calls setRetainInstance(true) and starts JSONParseMeteo once, in onCreate. On rotation the fragment survives but onCreateView inflates a fresh rootView. If the task is still running, its onPostExecute fills the new view, which is fine. If it has already finished, nothing fills the new view, so the page comes up blank. My fix is in onCreateView: when mTask's status is FINISHED, I create a new JSONParseMeteo and execute it. A task that is still running is left alone, so two fetches never overlap. I don't want to restart the task in onCreate, because onCreate isn't called again on a retained fragment.

The dialog belongs to the old activity, so I dismiss mTask.dialog in onDestroyView, before that activity goes away. When the fetch fails, onPostExecute receives null, and everything after that reads rootView and then the json. I return early right after dismissing the dialog. EventFragment, InfosActivity and EventDetailActivity have the same problems and get matching changes. Tests should cover three cases: rotating after the load finishes fetches again and fills the new view, rotating mid-load delivers a single result to the new view, and a null reply leaves the page untouched without crashing.